Several profile-setup helpers in SetProfileActivity can only be reached from inside the class: the next-button handler, the date-picker and country-code-picker openers, the country-row click, and the country and birthday display updates. Code outside the class, such as tests or other callers, needs to call them directly to drive the profile flow step by step. They should become callable from outside with exactly the same behaviour, in line with similar helpers elsewhere in the app.

These helpers sit in a nested scope and take the activity or its ActivitySetProfileBinding as an explicit argument, but they are marked private, so nothing outside the class can call them. onNextClicked calls isTargetCountry on the value in countryLiveData and shows the warning-country dialog when it matches. openCountryCodePicker launches BaseEmptyActivity through requestLauncher with a safe call. updateCountryView returns early for a null Country and otherwise sets the flag and the name on tvCountry. updateBirthdayText writes the date into etAge in dd/MM/yyyy form.

I only intend to widen visibility and leave every body as it is. Marking them internal or adding a visibility-for-testing annotation would also work. But the matching changes in EnterNumFragment, SelectPhotoManager, RecV3DialogUtils and the load-state adapters simply drop private, so I do the same here to stay consistent. selectPhotoSource is left alone. Callers in other classes, if there are any, still need a look so their argument types line up.

Once these are callable from outside, the edge cases carry more weight. If requestLauncher has not been set yet, openCountryCodePicker silently does nothing, and updateCountryView ignores a null country. A test should confirm a few things:
- updateBirthdayText produces the dd/MM/yyyy string.
- updateCountryView leaves tvCountry unchanged for null and sets countryName otherwise.
- onNextClicked shows the warning dialog only for a target country.
- onCountryClick forwards to tvCountry's click.